View helper calls are spread across an unnamed utility class, ViewUtils, whose method names do not say what they do. The UI code, including CardsLayout's highlight padding lookup, should use the project's own helpers package with clearly named view helpers. This makes the code easier to read and maintain.

In CardsLayout, when a highlight background drawable is set, the code asks ViewUtils.getPadding whether the drawable reports padding. If it does, the code copies the left, top and right values, and probably the rest, into the highlight padding fields. If it does not, the comment says the previous values stay. Nothing is wrong with that logic. The only issue is the dependency on unnamed.ViewUtils, which the other activities, fragments and views are moving away from in the same sweep. In this file the change is mechanical: I drop the ViewUtils import, import ViewHelper from the helpers package, and call ViewHelper.getPadding with the same arguments.

ViewHelper.getPadding has to keep the same contract. It should return true only when the drawable reports padding and fill in the passed Rect. A null background is probably checked before this call, but that still needs a look. A test should pin down two cases. A drawable with padding updates the highlight padding fields. A drawable without padding leaves the earlier values alone.